In the circle (QuanZi) fragment, navigating away and back creates duplicate tabs. The "QuanZi" event also piles up handlers that stay alive after the fragment's view is gone. Each time the view is rebuilt, the tabs should show only the enabled entries from the cached list, once each. Event handling should stop when the view is destroyed.

When the view is set up, the fragment parses the tab JSON cached in MMKVConsts.quanzi. It appends every entry whose status is true onto `list`. Nothing empties `list` first, and it probably lives as a fragment field that outlives the view. So each time the view is recreated, the same tabs are appended again and the tab count grows by the number of enabled entries. Clearing `list` right before the parse fixes this. If the parse returns null, the clear leaves no tabs at all, which matches the comment saying a null parse leaves no tabs.

The "QuanZi" LiveEventBus observer is registered against requireActivity(). Each view creation therefore adds another observer that lives until the activity dies. Those stale observers keep calling into tabLayout and requireActivity() after the fragment's view is gone. Binding the observer to viewLifecycleOwner ties it to the view, so it is removed when the view is destroyed. The comment above it needs updating to say so.

A test should recreate the view several times and check two things. The tab count should equal the number of enabled entries. A single "QuanZi" event should trigger the handler only once.